The bottom banner behaves backwards while content scrolls. Scrolling down through the content makes it appear, and scrolling back up makes it disappear. It should hide while the user reads on down and come back when they scroll up, so it stops covering the content they are moving into.

Right now `onNestedScroll` checks `dyConsumed` and `dyUnconsumed`. A positive value on either one calls `setBannerVisibility(child, true)`, and that passes the flag straight to `child.animateVisibility(visible)`. So scrolling on down shows the banner, and the comment even documents that positive dy shows it. The negative branch probably passes `false`, which hides it. The fault is the meaning of the boolean, not the dy checks.

I could flip the literals at each call site. I would rather keep the call sites and redefine the flag as `hide`, so that "positive dy → true → hide" reads directly. That means renaming the parameter and fixing the comment. It also means `BottomBanner.animateVisibility` has to treat its argument as "hide", and every other caller of it needs a look so none of them end up inverted. Zero on both deltas must still leave the banner untouched. A test should check that positive consumed or unconsumed dy hides the banner, negative shows it, and zero on both makes no call.